Several local variables in the Snowflake login request class have names that say nothing or say the wrong thing. The error returned by the login POST is held in `ex2`. The MFA passcode is held in `duoOtpMethod`, although it is a passcode and the method is chosen separately. The validity seconds are held in `sv`, and each session parameter's value is held in `value2`. Anyone reading the login and token-storage paths has to work out what each one holds. Give them names that match their contents. Behaviour must not change at all.

The login path posts to the server through `RestClient.post` and passes the response to `RestClient.findError`. The result is kept in `ex2`. If it is null, the session tokens are stored. Otherwise it is thrown. The comment above says properties change only when there is no error, and that stays true. The variable is just badly named. `error` reads naturally with both the null check and the `throw`, and nothing else in the method uses that name.

In the client-info builder, `EXT_AUTHN_DUO_METHOD` is added, and then the code reads the `mfapasscode` property into `duoOtpMethod`. The name suggests the variable holds the Duo method. It actually holds the user's passcode. The method is the literal "passcode" or "push" that follows, depending on whether the value is empty. A reader skimming the code could think the property value is sent as the method. `mfaPasscode` matches the property key and removes that confusion. The `TextUtil.isNullOrEmpty` check, the three values added in the passcode branch, and the "push" fallback all stay the same.

When tokens are stored, `$.data.validityInSeconds` is read into `sv` and passed to `TextUtil.toInt` with a default of 3600. Just above it, `masterValidityInSeconds` is already named after its JSON path. Renaming `sv` to `validityInSeconds` makes the two neighbours consistent. The fallback for a missing or non-numeric value, and the `credentialsexpiresin` and `_persist_credentials_timestamp` settings, do not change.

The session-parameter loop reads `name` and `value2` for each index and maps known parameter names to `_persist_*` properties. The "2" suffix probably suggests a first `value` that does not exist. I should still check that nothing named `value` is in scope in that loop or the enclosing method, so the rename does not shadow or collide with anything. Every branch uses the variable, including the `CLIENT_STAGE_ARRAY_BINDING_THRESHOLD` case, which keeps an existing stored threshold rather than taking the server value. So each use has to be renamed consistently. I am leaving that branch's logic alone, including the odd re-set of the property to its own current value. This pass only renames.

I considered a broader cleanup, such as turning the long else-if chain into a lookup table. That would mix a behavioural refactor into a change meant to be purely cosmetic, and make review harder. The same kind of renaming is happening in other classes at the same time: `s` becomes `name` in the quote-name function, `metadataPlan` becomes `insertQuery` in the procedure-columns metadata, and `m` becomes `translations` in the DynamoDB messages. So here I keep to local names only and touch no signatures, fields or property keys.

All of these are method-local, so no other file depends on them. The compiler checks the renames. A missed occurrence is a compile error, not a silent change. Tests should still confirm behaviour is unchanged. An error response should be thrown without storing tokens. A set `mfapasscode` should produce the passcode entries, and an empty one should produce "push". A missing `validityInSeconds` should give 3600 in `credentialsexpiresin`. A session parameter such as `TIMEZONE` should land in `_persist_timezone`. An existing binding threshold should survive a login that returns a different server value.